When the edge-light live wallpaper is stopped and then hidden, it stays paused after it comes back on screen, even though no app screen is in front by then. It also keeps drawing the old theme. Once the wallpaper is visible again, it should resume animating with the latest saved settings, such as a changed finish size.

In ServiceMyWallpaperEdges.EdgeEngine, the Const.Action_SetLiveWallpaper broadcast with "stop" sets a stop flag that pauses frame drawing. Only a later "run" broadcast clears the flag and reloads the theme. onVisibilityChanged(true) just calls drawFrame, so an engine that was stopped and then hidden comes back still paused and still showing the old settings. Becoming visible again means no screen of the app is in front, so it should act like "run". I'll clear stop and call loadTheme before drawFrame in the visible branch, and add a note to the class comment. Adding this to the existing visibility handling avoids needing another broadcast to resume.

The test shows the engine, sends "stop", lets it idle, and hides it. It then sets FINISH_SIZE to 30 and shows the engine again. It checks that new frames keep arriving and that the latest frame's path paint has stroke width 30.